The MainActivityTest crash test checks that an uncaught exception message is written to the WEBPAY/LOGS files and sent to the server. It does not check that the local log files are then cleaned up. It should also confirm that the folder empties after the upload. Otherwise stale logs could pile up on the device without the test noticing.

Right now the test starts a thread that throws IllegalStateException("leitor desconectado"). It reads every file under WEBPAY/LOGS once into a string and asserts the message is there. It also asserts that the next request the LocalServer receives carries the message. Nothing checks what happens to the files after the send. The deletion probably happens on another thread after the server answers, so checking it immediately would be racy. I need to poll until the folder is empty, with a timeout.

LogTest already has a private waitFor that polls every 20 ms for up to ten seconds. I'll move it next to LocalServer as a shared top-level function so both tests use it. I won't copy it into a second place. The File has to stay a reusable handle, so I'll read it once for the content assertion and later poll listFiles() on it. While I'm in LogTest, the "indisponivel" wait should require exactly two matching lines rather than any, so it waits for both entries.